Some local variable names in the main activity are inconsistent or misleading. A few use underscores (par_defaut, pour_cent) where the rest of the Java code uses camelCase. Others say something different from what the variable holds: the loop variable over a permission request's resources is called "donnee", and the network capabilities object is called "liens". That makes the code harder to read and review. I want these names brought in line with the project's conventions and made to describe their contents, with no change at all in behaviour.

In MainActivity, urlServeur reads the saved server address from SharedPreferences and falls back to a hard-coded default held in par_defaut. If the saved value is refused, it removes the key and returns that default. The WebChromeClient's onProgressChanged stops the refresh indicator once pour_cent reaches 100 or more. The permission handler loops over requete.getResources() with a variable named donnee and grants only when RESOURCE_AUDIO_CAPTURE is among them. The connectivity check names its NetworkCapabilities "liens" and returns true only if it is non-null and reports NET_CAPABILITY_INTERNET. Nothing here is broken. The problem is readability: snake_case stands out in Java, "donnee" is vague, and "liens" (links) is simply wrong for a capabilities object.

I am only renaming locals: parDefaut, pourCent, ressource and capacites, keeping the French naming the file already uses. I am not rewriting the logic, for example folding the resource loop into a stream or changing how the default URL is stored, because that would mix refactoring with a rename and blur the review. Each rename has to cover every use within its scope. In urlServeur that includes the fallback assignment inside the refusee branch, not just the declaration. The comparison bounds (>= 100, != null) stay exactly as they are.

The same naming pass is being done elsewhere: the PendingIntent flags variable in ServiceVeille goes from "mutable" to "drapeaux", which matters because those flags are immutable, and the focus-change lambda parameter in PontVoix becomes "changement". No test should change behaviour. The existing build and any tests for URL fallback, microphone permission and connectivity should pass unchanged. A compile is the real check that no stale reference to an old name remains.